The export source type for "export a whole collection" is called CollectionSource2. The name is unclear and sits next to an unrelated CollectionSource in the same package. It should have a descriptive name so readers can tell what it represents at every use site.

In the export target panel, the drop handler checks whether the export job's source is a CollectionSource2. If it is, it calls matches with the connection id, database name and collection name. A match means the user dropped the source collection onto itself, so the handler shows the "Invalid export target" error. The class models a source that is an entire collection. The "2" suffix says nothing about that, and it invites confusion with CollectionSource, which this file also imports. This is a pure rename. The type check, the cast and the matches call keep the same arguments and behaviour. Only the import and the type name in the instanceof and the cast move to WholeCollectionSource.

The rename has to reach every user at once. The collection chooser dialog's isCurrentSource, the live cursor and live collection views that build the export options, the AI help composite's source list and scan loops, and the collection import tab's chooser dialogs all need it. A compile-only check is the main safeguard. If a test exists for the same-source rejection, it should still pass unchanged.